The view holders in the feed cells still cast the result of findViewById explicitly, for example (GoodsFeedVideoContentView) on the video view in BigGoodsCellDelegate. These casts are redundant and noisy. Remove them so the lookups read cleanly and consistently across all cell delegates.

In the BigGoodsCellDelegate view holder, the other lookups already assign findViewById straight to their fields. Only videoView still carries an explicit cast to GoodsFeedVideoContentView. findViewById is generic on the View type and the target is inferred from the field, so the cast adds nothing. The only difference is when a mismatch surfaces: with the explicit cast, a wrong view class in the layout fails at the cast; without it, it fails at the implicit cast on assignment. Either way it happens at runtime in the same constructor, so the behaviour stays the same. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the uncast lookups nearby.

The same cleanup belongs in the sibling holders. These include NewVideoGoodsCell, TopImageCell, EmptyViewCellDelegate, ToolListDelegate, ImageContentCell, VideoContentCell, SearchMiddleGoodsCell and MiddleGoodsCell, plus any others that still cast. There is no new behaviour to test. It is enough that the build compiles and that existing cell rendering keeps binding the same views.